The Moshi JSON adapters in the network model package label themselves through a `buildStringChecked` helper from the companion-mode code, which couples networking to an unrelated module. Each adapter's `toString()` should simply return its fixed label, such as "GeneratedJsonAdapter(DeviceState)".

Right now `DeviceStateJsonAdapter.toString()` calls `buildStringChecked` from `ai.nami.companionmode` with a capacity of 33, the label "GeneratedJsonAdapter(DeviceState)" and an odd third argument, "StringBuilder(capacity).…builderAction).toString()", whose purpose is unclear. The output is a constant label, so the helper, its capacity and that third string add nothing. The only effect is an import from companion mode into the network model. The same pattern repeats across the package. Some adapters import the top-level function, others call `StringUtils.buildStringChecked`, and one comment on the Zone adapter ties the capacity 26 to the label length.

I want each `toString()` to return its label literal and each of these imports to go. I'm not rewriting the helper, because a literal can't drift out of sync with a capacity number.

A test should check that `toString()` on each adapter, including `DeviceStateJsonAdapter`, returns exactly "GeneratedJsonAdapter(<Type>)". After that I still need to check whether anything else uses `buildStringChecked` or `StringUtils`. The Zone comment about the 26 is probably stale now and should be updated.